The car insurance order form (step 1) has several related faults. When the manufacturer list loads again, the dropdown shows the placeholder and every manufacturer a second time. The third seat class rejects a 24-seat vehicle and resets the count to 23, though 24 belongs in that class. The saved insured value ignores what the fee was calculated on and always repeats the market price. If the price lookup returns a non-numeric "data" value, the app crashes. I want a clean dropdown on every load, 24 accepted in class 3, the calculated insured value saved, and a bad price response ignored without a crash.

The manufacturer list is built by collecting each car's manu into the carManu HashSet. The code then adds the placeholder "-- Cần lựa chọn hãng xe --" to adapter_hang_xe and clears listHangxe before refilling it. The adapter itself is never cleared. Each pass through this code appends a fresh placeholder and a fresh set of names to whatever the spinner already holds. The fix is to clear adapter_hang_xe right before the placeholder goes in, so the adapter and listHangxe are reset together. The HashSet already removes duplicates within one load, so this only has to deal with entries left over from earlier loads.

For seat class "3", the check is 12 <= p_SoNguoThamGia && p_SoNguoThamGia < 24. On failure it toasts "Số người tham gia không được vượt quá số chỗ." and writes "23" back into mET_oto_s1_so_nguoi_tg. A 24-seat vehicle belongs in this class, so the upper bound should be inclusive and the clamp value should be "24". The comment above the switch describes these ranges, so it needs the same correction. I am leaving classes "1" and "2" alone. The fallback branch still re-reads the text and recomputes with p_tienBHNNTX as it does today, so once the bound changes the fee follows the clamped value.

When the order is saved, both setS1GiaTriXeTT and setS1GiaTriXeBH take m_CarPrice. The insured value the user works with, and that the fee is computed from, is p_giaxeBH. Storing the market price in its place means later steps can show an insured value that does not match the premium. Market value stays m_CarPrice, and the insured value switches to p_giaxeBH. I still need to check that p_giaxeBH has the type setS1GiaTriXeBH expects and is filled in by the time this code runs.

In the price task's onPostExecute, "data" is read without looking at "code". It is parsed with Long.parseLong into m_CarPrice before showPrice is called. Only JSONException is caught, so a non-numeric value throws NumberFormatException and crashes. I could simply widen the catch, but then the same string would be parsed twice, here and in showPrice. Instead I let showPrice do the parsing and afterwards copy its result, which is probably p_giaxeTT, into m_CarPrice. I add NumberFormatException to the catch. I should confirm that showPrice really parses with parseLong and sets p_giaxeTT. If it throws, the assignment to m_CarPrice is skipped and no new price is set, which the comment above that code should say. Whatever m_CarPrice held before stays in place, and I should look at how the save path uses it in that case.

Tests should cover these cases. Loading the manufacturers twice leaves one placeholder and one entry per manufacturer. In class "3", 24 is accepted and 25 is reset to 24, with 12 still accepted and 11 rejected. After the user's insured value differs from the market value, the saved S1GiaTriXeBH equals p_giaxeBH and S1GiaTriXeTT equals m_CarPrice. A response whose "data" is not a number leaves the fragment running and sets no new price.